The shop_floorlbr activity opens database cursors while building and saving shop-floor records and never closes them. Each save leaks a cursor, so repeated use can exhaust cursor resources and produce warnings or crashes. Every cursor should be released once its data has been read.

In shop_floorlbr, the save paths query the helper for cursors, named sc and csr. The code iterates them to fill fields on the record c, such as the built-up area JSON passed to setSf_bltuparea, and then calls hlper.insertFIR(c, st, 199). Neither cursor is ever closed. The final method also reads from csr inside a try block whose catch swallows the exception, and leaves csr open too. I plan to close each cursor right after its last read: sc after the JSON array is built and before setSf_facityp and the insert, csr before insertFIR in the second path, and csr after the try/catch in the last method.

Putting the close after the try/catch means it still runs when the catch swallows an exception. That is nearly as good as a finally block and needs little change. One edge case needs a look: if csr can be null when the query itself fails, the close after the try would throw. I should check how csr is assigned. A test should save records many times over and confirm no cursor-leak warnings appear and that inserts still hold the same data.